UiBlock's branches for kinds 1, 2 and 8 call an insets padding modifier and content, item and spacer composables on JsonReader that it does not provide, so the code cannot build. Those calls need to resolve. For now the composables should draw nothing and the padding should pad by nothing.

JsonReader today only offers JSON accessors such as colorValue. UiBlock already calls JsonReader.insetsPadding(layout, false) in its avatar branch, chaining it onto SizeModifiers.fillMax. Its kinds 1, 2 and 8 also call content, item and spacer composables through JsonReader, and none of these exist. The call sites name JsonReader, so I am adding the members there rather than in a new class, which would mean changing every call site. No constructor call builds kinds 1, 2 or 8, so these paths are probably never reached. Even so, they must link and be harmless.

insetsPadding ignores both its LayoutState and its consume flag and returns ModifierCompanion.INSTANCE. That value should be the empty modifier, so fillMax.then(...) probably stays as it is. I still need to check that ModifierCompanion is the identity for then(). The three composables take the usual Composer and changed arguments, and spacer also takes a defaults int, so the call shapes match what UiBlock passes. Their bodies are empty: they touch no composer groups, which should keep the slot table balanced. A javadoc records that these serve kinds 1, 2 and 8 and that the padding pads by nothing.

UiBlock is moving at the same time to BoxPolicies, ComposeUtils, ScreenKit and DrawingModifiers, and kind 2 gains a PositionCallback. Those classes need to exist for the build to pass. A test should check two things: that insetsPadding returns ModifierCompanion.INSTANCE for any inputs, and that calling content, item or spacer neither throws nor changes the composer.